In the text editor, choosing a gradient colour does not keep the gradient. Each gradient entry's value holds only its starting colour, so anything that stores or restores a text sticker's colour from that value loses the end colour and the text comes back as a solid colour. A gradient's value should carry both of its colours, in the same form that saved text stickers use to decode gradient colours. Solid colours and fonts should keep their current values. The asset loader's item type is also being replaced across the editor, so its colour and font methods need to follow.

Right now `getGradientColors` splits each `text_gradient_colors` entry on a comma. It builds the item's display ints from both halves, but its value is only `colors[0]`. The method's comment says the same: the value is the first colour. So a gradient item's value cannot be told apart from a solid item with that start colour. On the storage side, `TextStickerEntity` already imports `JsonStringArrays`. When `hasGradient()` is true it calls `decodeColors(colorHex)` and passes the result to `setGradientColors`; otherwise it runs `Color.parseColor(colorHex)`. The colour string most likely needs to arrive as a JSON array so `hasGradient` can detect it, though I still need to check how `hasGradient` decides.

The plan is to set the gradient value to `JsonStringArrays.toJsonString(colors)`, meaning the full split array, and to update the comment to match. I am choosing this over inventing a separator-joined string such as "start,end", which would be simpler, because the entity side decodes JSON arrays and one encoding should be shared. Solid colours keep their plain hex value, because `toSticker` parses that form directly and would throw on anything else. The item type moves from `TextItem` to `ItemB` across `getSolidColors`, `getGradientColors` and `getFonts`, matching the `AssetLoader` interface. Other callers that consume these items probably need a look for the same rename.

Some edge cases remain. The split does not trim, so a space after the comma still breaks `Color.parseColor`, just as it does today. An entry with more than two colours would put all of them in the JSON, while the int array still uses only the first two. A test should check four things: a gradient item's value is a JSON array that decodes back to both hex strings, in order; passing that value through `TextStickerEntity` restores a gradient rather than a single colour; solid items still hold a bare hex string; and font values are still file paths.